The dialogs test class also holds a test for the WebViewActivity page. That page is not a dialog. The test checks that the "tv_title" view shows the passed title and that "web_view" loads the passed URL. I want that test taken out of the dialogs tests, along with any imports it leaves unused. The class should then cover only dialog behaviour, and every remaining test should still pass.

Today webViewActivityShowsTitleAndLoadsUrl builds an Intent for WebViewActivity with the title "礼包" and the URL "http://127.0.0.1/g.html". It starts the activity through Robolectric.buildActivity(...).setup(). It then reads the TextView found as "tv_title" and the WebView's last loaded URL through shadowOf. None of this touches a dialog, so it sits oddly next to the exit and logout checks. The test suite is being trimmed in several places at once, and this test goes as part of that. The float bar tests probably already exercise opening the gift URL, but I should confirm that before relying on it. I could move the test into its own class instead of deleting it, but the task is to drop it.

Once the test is gone, the TextView, WebViewActivity and Robolectric imports have no users left, so they go too. WebView, Intent, View and the shadowOf static import stay, because other tests in the class probably still use them. I still need to check that, so the file compiles without warnings about unused imports. Nothing new needs pinning. The remaining tests must still pass unchanged, including the exit flow that ends with "cancel success " and the last heard event "logout".